The Sensomics connect screen is hard to read, and the code gives wrong hints. The field holding the scanned-device list is called `recyclerView`, but it is a plain `ListView`, so readers expect RecyclerView behaviour that isn't there. The scan callback contains a statement whose result is simply thrown away. The dialog click handler uses a meaningless parameter name. I want this fragment to say what it does, with no change in behaviour, so later work on Bluetooth scanning doesn't start from false assumptions. This is part of a wider naming cleanup across the app.

`ConnectSensomicsFragment` finds the `R.id.bluetooth_device_list` view, casts it to `ListView`, and stores it in a private field named `recyclerView`. The view is hidden in `onCreateView` and shown when a scan starts, both in the connect-button path and in the permission-result path. It gets a new `ScannedDevicesAdapter` on every matching "S1" result in the live scan callback, even when no device was added, and after the bonded-device pass. It is hidden again when location permission is denied. None of this touches anything RecyclerView-specific: there is no layout manager and no `notifyItem*` call. The name is simply wrong, and it invites someone to add RecyclerView-style code that won't compile or won't fit.

I could make the name true by converting the widget into a real RecyclerView. That would mean changing the layout and reworking `ScannedDevicesAdapter`, which is probably a `ListAdapter` of some kind, since `setAdapter` is called on a `ListView`. That is a behavioural change with real risk in a Bluetooth flow, for no user-visible gain. Renaming the field to `deviceListView` states exactly what it holds, the list of found devices, and changes nothing at runtime. The field is private, so every use is in this class, and the compiler catches any reference I miss.

In the `ScanCallback`, the `onScanResult` branch for devices named "S1" starts with a bare `result.getDevice().getAddress();` whose value is discarded. The next line calls `getAddress()` again for the `foundAddresses.contains` check. As far as I can tell it is a plain getter with no side effect, so the first call does nothing and only suggests the address matters before the de-duplication. I'll drop it. The de-duplication stays as it is: check `foundAddresses`, then add to both `foundAddresses` and `foundDevices`. The comment that the two lists are cleared together so indices restart at zero still holds.

The permission-rationale dialog builds a `DialogInterface.OnClickListener` whose `onClick` takes `(DialogInterface dialogInterface, int i)`. The parameter is the button that was clicked, and `which` is the conventional name for it, so I'll use that. It isn't read in the body, so the rename is purely cosmetic.

The same kind of cleanup runs across other files: `title` becomes `emailAddress` in the settings contact flow, there are clearer parameter names in the binding and adapter helpers, and dead `e.getMessage()` calls go. I'll keep this fragment to the same scope and leave behaviour alone. That includes the adapter being rebuilt on every matching result, the `rescanning` flag, and the spinner handling. If any of those need fixing, that is a separate change. The view id in the layout and the order of visibility toggles stay exactly as they are.

Verification is mostly a build. Since everything is private and renamed, a clean compile shows no reference was missed. A smoke test should confirm the behaviour is unchanged. With permission granted, tapping connect shows the spinner, hides the icon and shows the list. Bonded and scanned "S1" devices appear once each, even if the same address is reported more than once. The spinner disappears once results arrive, and the button text becomes rescan. If permission is denied, the icon comes back and the list hides. A unit test would mainly check that repeated scan results with the same address don't grow `foundDevices`.